The order row view and the order list adapter both check order status against bare string codes ("10", "20", "30", "60"). Nothing says what each code means, and the same values are repeated in more than one place, so a typo or a change to one code can go out of sync. The status checks should use shared, named status values, and the displayed labels and colors should stay exactly as they are.

Right now `setStatus` in `OrderItemCacheView` compares `status` with `TextUtils.equals` against the literals "30", "20", "10" and "60". It sets the text 已发货, 已付款, 待付款 or 申请退货 and a matching color. Any other status leaves the recycled TextView as it was. `OrderListAdapter` repeats "30", "20" and "10" for its tv_3 button. I want a single source of truth, so I'll point both files at named constants on `OrderHelper`: `SEND`, `PAYED`, `WAIT_PAY` and `APPLY_SERVICE`. I'm not switching to an enum because the server sends the status as a string and both call sites already use string equality. Constants keep the comparison identical and avoid any parsing.

The constants must hold exactly the old string values, or the rows silently stop matching. I still need to check that `OrderHelper` defines all four with those values. I'm keeping the fall-through behaviour for unknown statuses as it is and not fixing it here. A test should map each of the four codes to its label and color, and confirm that the adapter's tv_3 text for the same codes is unchanged.